Each Robolectric test class resets the "new process" state on its own. One clears the resolved file site, another also clears FileProvider's root cache, and the download engine's records still carry over between tests. That forces workarounds like publishing a different release per test. New test classes need the same reset. I want one consistent fresh-process reset that every backend-backed test can rely on.

Right now AboutTest has its own @Before freshProcess that sets FILE_URL to "" and reflectively clears FileProvider's sCache. MineTabTest has a @Before that only resets FILE_URL. So the two classes already disagree on what a fresh process means. The resumable-download test also works around leftover state: its comment says the download engine's records outlive a test, so it publishes release 15 instead of reusing another version. The new ServiceSettingTest needs the same starting point, and copying the reset a third time would only widen the drift.

I'll move the reset into a shared freshProcess, probably on the WithBackend base. Each class then has a one-line @Before start that calls it, and the FILE_URL and FileProvider imports leave the individual tests. The shared reset should also clear the download engine's persisted records. Once it does, the interrupted-download test can publish version 14 ("1.0.14") and drop its comment, while keeping the Random(15) payload. I still need to check which version the other About test publishes and how those records are stored, so the clearing really takes effect. The test to pin down is that the resumed download still matches the apk bytes when it runs after the full-download test, which shows no earlier record leaks in.